When the example runner's main hits a failure that is a Throwable but not an Exception, such as a linkage or other JVM Error, the process never exits, because Gradle's services keep the JVM alive. Any failure should print its stack trace and end the process with status 1. Success should still exit with 0.

Today main wraps the runExample loop in try/catch on Exception. It prints each VariantRun's name, whether heap is enabled or disabled, the changed classes and the output, and it yields 0, or 1 after printStackTrace. It then calls exitProcess(status). Anything outside Exception, like NoClassDefFoundError, which is plausible when Gradle and AGP classes are wired together, escapes main before exitProcess runs. The comment already says Gradle's services would hold the JVM open, so that run probably hangs instead of failing.

I'll use runCatching, which catches every Throwable. Then I print exceptionOrNull's stack trace if there is one and exit with 1 when the run did not succeed, else 0. This is more compact than a try/catch on Throwable. A try/finally would reach exitProcess, but it would not print the trace or choose the code. exitProcess stays outside the caught block so it always runs. The import tidying elsewhere is unrelated. A test would need a subprocess to check that a thrown Error gives exit status 1 rather than a hang.